After a reboot the uptime counter starts over, so a configuration or encryption key whose expiry was stored before the reboot can look valid far longer than intended and is not refreshed. Such stale expiries should count as passed, so the item gets renewed promptly.

Today isExpired only checks expiredMillis <= SystemClock.uptimeMillis(). Because uptime restarts at boot, an expiry saved in an earlier session ends up far ahead of the new counter. The item then reads as fresh, and getTimeUntilExpiry returns a long wait. No legitimately scheduled expiry should sit further ahead than one backoff window, so I treat anything beyond that as left over from before a reboot. The window comes from new Backoff(numFailures, ttlMillis).delayMillis(). Moving to a clock that survives reboots would probably mean changing what is stored and handling old values, so I am keeping uptime. The check is a strict greater-than, so an expiry exactly one window ahead still counts as valid.

getTimeUntilExpiry should return 0 whenever isExpired is true, instead of clamping the raw difference. Otherwise callers would wait on an item that is already judged expired. EncryptionKey has the same isExpired and getExpiryDelay pattern and needs the same treatment. I still need to confirm what Backoff returns when numFailures is zero. Tests should pin down three cases: an expiry within the window stays valid with a positive delay, an expiry past it is expired with a delay of 0, and an expiry at or before now is expired.